When an entity defines extra SQL through getExtraSql, such as a unique index, that statement never takes effect when the database is created. The table is built, but the index is missing, so uniqueness and other extra schema rules go unenforced. Extra SQL should run at creation too.

Right now, when creating tables, BaseDaoMaster builds one string from the entity's getCreateSql, a semicolon, a space, and then getExtraSql with its own semicolon. That combined string goes to execSQL, which runs only the first statement in a string. So the CREATE TABLE runs and the extra statement after it is quietly dropped. The comment describing the joined string as the intended form is misleading and needs replacing.

The fix I want keeps the StringBuilder. When extraSql is non-empty, I run the create statement on its own with db.execSQL, reset the builder, and then fill it with the extra SQL so the existing later execution runs it separately. When there is no extra SQL, things behave as before. This probably still breaks if getExtraSql itself holds several statements, since each call still runs only the first, and that is worth noting. A test should declare a unique index in the extra SQL, insert a duplicate key, and check that the insert fails.